The download test in DownloadsTest is flaky. It requires the progress reports to arrive exactly as "added", "count", "done", but for a small file "done" can arrive before "count". The test should still check that every expected report comes, without depending on an order the app does not guarantee.

Right now the test downloads Physics_notes.pdf and waits until the file exists and "Download complete" is on screen. It checks the file length, then asserts that the first three entries of reports equal "added", "count", "done" in that order. The "count" report that follows "added" is looked up separately from the download itself. A small file can therefore finish and report "done" before "count" comes in, and the strict list comparison fails even though the app behaved correctly.

I keep the one ordering that does hold: "added" comes first, so I assert that reports.get(0) is "added". For the other two I only assert that reports contains both "count" and "done", using containsAll, which needs an assertTrue import. I don't want to add a wait or sleep to force the order, because that would make the test slower and still time-dependent. A short comment records why the order is left open. The file-length and menu assertions stay as they are.